The device page address is assembled separately in two places: once when the fetcher downloads a device's data, and once when the web view opens the page. If the format ever changes in one place only, the web view and the fetcher will show different pages. We want one shared definition of it.

Right now PoolFetcher.fetch builds the string "$BASE_URL/poolstyle?serial=$serial" inline and hands it to download. WebViewActivity assembles the identical string from PoolFetcher.BASE_URL and passes it to webView.loadUrl. Nothing ties the two together. Any change to the path or query (another parameter, a renamed endpoint, encoding the serial) has to be remembered in both spots, or the user ends up looking at a page other than the one the data came from.

I'll put a small public function on PoolFetcher that takes the serial and returns the full URL. fetch and WebViewActivity will both call it. Exposing a path constant would still leave each caller to append the query, so a function is the better choice. The serial is still inserted as-is, so the output does not change. Any other place that builds this address by hand probably needs checking too. A test should confirm that the function returns BASE_URL followed by "/poolstyle?serial=" and the serial.